When a run is requested and the name/value input file is missing or unreadable, the remote Isight run currently goes ahead anyway with an empty or partial set of inputs. Likewise, when the output file cannot be written, the failure is only logged. The caller still gets a normal result and may then trust a run that never got the right inputs or never delivered its outputs. Either file problem should instead fail the run with the same DONE 2 reply used for communication errors, so the caller can tell it went wrong.

Right now readNameValueInputFile catches FileNotFoundException, logs it, and returns. Its inner handler closes the reader and carries on too. writeNameValueOutputFile behaves the same way: it logs, closes the writer and returns. So the run thread keeps going after readNameValueInputFile with whatever varMap holds, calls Isight, and reports the remote result as if nothing failed. The caller that sent "run" never hears that a file was the problem.

The surrounding run code already catches IOException, logs "Exception caught #2" and writes "DONE 2", which it treats as a communication failure. The simplest fix is to reuse that path. Both helpers should declare throws IOException and rethrow after logging and closing the stream. I would rather not add a new exit code, because callers already understand 0, 1 and 2, and a new value could confuse them. I also don't want to check that files exist beforehand, because a pre-check misses read errors that happen partway through and any write error. Since FileNotFoundException is a subclass of IOException, the existing catch handles it with no further changes. The comments about exit types and the type=2 error also need updating, because DONE 2 now covers reading or writing the files as well as talking to Isight.

The tests should check three things. A normal run still answers DONE 0 and writes the expected output. If the input file is deleted, the next run answers DONE 2. If the output path is replaced by a directory, so it can't be opened for writing, the run also answers DONE 2. After these failures the process should probably still accept "kill" as before, so the test should keep that step at the end.